The hand-written view binders for our screens implement their interfaces against types in a package called "unnamed" (ClickListener, ViewBinder, ViewFinder) and not against the library's own binder, finder and click-listener types. They should bind through the real ButterKnife internals so they fit the library's contract and click handling stays consistent across the app.

Right now SetTopTemplateFramget$$ViewBinder imports ClickListener, ViewBinder and ViewFinder from the unnamed package. Its bind takes a ViewFinder, looks up the recycler view and the other fields with castView and findRequiredView, and gives tv_submit a ClickListener whose doClick forwards to target.onClick. I'm not sure what these unnamed types are, and every other binder in the set uses the same three. So the fix is a straight swap: butterknife.internal.ViewBinder for the interface, butterknife.internal.Finder as the bind parameter, and DebouncingOnClickListener for the anonymous listener, keeping the doClick override. I don't want an adapter around the old types because that just leaves two parallel APIs.

The same edit has to go into CustomThemeActivity, WebViewFragment, SetTopCustomizeFragment, PreviewWorkActivity, DesignerPlatformEvaluateActivity, HotSearchResultActivity, SetTopInformationFramget and probably a few more binders. The unnamed types may then be unused, which I still need to check. Switching to DebouncingOnClickListener probably changes behaviour: rapid repeat taps may be dropped. The comment in DesignerPlatformEvaluateActivity says debouncing happens inside submit, so it needs rewording. A test should check that binding populates the fields, that a tap reaches onClick, and that unbind detaches the listener.